Many click handlers and callbacks cast elements they read from typed collections, such as the rid lookup in the user-return live list's anchor click. The casts add noise and hide the real element types. Remove them without changing behaviour, so the compiler's generic types carry the checks.

Right now FirstVisibleAnchorClickListener gets the item at `position` from `fragment.getItems()`. It casts that item to UserReturnLiveItem, reads `getRid()`, and passes the value as a string into AnchorInfo. That AnchorInfo, with enterFrom "邂逅", goes to `AppUtils.enterRoomWithOptions`. If `getItems()` already returns a list typed to UserReturnLiveItem, the cast does nothing. I should confirm that signature first. If it returns a raw list, the list's type has to be declared, or the call will not compile. Other handlers use the same pattern on `anchorResults`, `propIds`, `listDate`, `photoInfos` and `succeed`, so I am cleaning them up in the same sweep and not leaving the style mixed.

Runtime behaviour does not change. Erasure means the compiler still inserts its own checkcast when the generic element is used as a UserReturnLiveItem. A wrong element type would fail the same way as before. A test should check that clicking the anchor still records event "999077" and enters the room with the rid of the item at `position`.